Campaign statistics get friendship campaigns wrong. A friendship campaign should count as successful only for the accounts it followed that followed back. Right now its success count does not reflect follow-backs, so the campaign stats screen misreports how well the campaign worked. The campaign form should also refuse an absurdly large plan, such as 99999999999, with the usual "The plan must be a number from 10 to 50." message, just as it refuses a plan that is too small. The campaign tests should cover both cases. They should also match the corrected paging of the friendship tag search.

In CTag the success count walks the campaign's rows and picks a branch by target. The branch meant for friendship tests CampaignTarget.FRIENDS a second time, so it can never match a FRIENDSHIP campaign. Such a campaign falls through to the final else, which sets successful to the raw row value. In effect every request counts as a success, whether or not the account followed back. The fix on the CTag side compares against FRIENDSHIP. It also narrows the catch-all so that only UNFOLLOWERS and RETWEET, the targets with no follow-back rule, count every row. A plain else would keep hiding a mismatch like this one, so I would rather name those targets.

campaignStatisticsFromLongTap can't catch this today. It builds a FOLLOWER campaign whose requests point at item ids 1 and 2, and no account is behind them. It only checks the efficiency sentence, which comes from request and reach counts, not from the success tally. I switch the campaign and its requests to FRIENDSHIP. For each request I save a real TAccount (ids 901 and 902) under the signed-in profile, with isFriend true and isFollower true only for 901. Each request's item id is the account's record id, because that is probably what the tag lookup joins on.

The test should pin down that CTag.getTags for this campaign reports exactly one successful row. That is the one account that follows back. Zero or two would mean the branch is still wrong. The fill arguments stay at 10 and 4 with the same start date, so the efficiency sentence still reads two requests reaching four accounts, and that assertion can stay. The later menu clicks for cancel and the other actions are unaffected.

For the form, a plan of 99999999999 does not fit in an int. The plan check probably parses the text in a way that overflows, or doesn't guard against a failed parse. In that case the save either throws or skips the range message. I loop the existing check over "5" and that huge value and expect the same message for both. Then the test carries on with "10" as before. Whatever the form does with the input, an oversized number must be reported as out of range, not cause a crash.

The kate_runs friendship run now expects four requests instead of three. Besides 114, 103 and 105, the search now also yields 102, which is already followed, before stopping at the tweet it holds back for the next page. The old comment described stopping before the tag's last tweet. That no longer matches the search's paging, so I rewrite it together with the count. The follow assertions for 114 and 105 stay as they are.

Other tests move along with this work. The service tests now expect an "Updated accounts" line in the follower notification, and they check that the daily report adds up several profiles. The profile test opens an account from a bare link without extras. Those belong to their own files. In this file the aim is narrower: the friendship success count, the plan bound and the search count, each fixed by an assertion that would fail if that behaviour broke again.